The paginated list screens name things misleadingly. The error handler is called verifyShareCode even though it only ends the refresh and shows the error view. The flag loadingEnabled is actually true when the last page has been reached. This makes the load-more logic easy to misread and invert by accident. Names across these screens should say what the code does, and behaviour should stay the same.

In PunishListActivity, onError hands the message to verifyShareCode. That method stops mPtrFrame's refresh and shows the error view, and has nothing to do with share codes. The page callback sets loadingEnabled from isLastPage(result), which returns pageIndex >= all_page. The flag is therefore true on the last page, and also when all_page is 0. When it is true, the footer switches to the completed text. A reader who takes "loadingEnabled" at its word would expect the opposite meaning. I will rename the method to onLoadError and the flag to allItemsLoaded. I am renaming rather than inverting the flag's value, because an inversion would mean touching every consumer and risking a semantic change. I will also inline the all_page local in isLastPage.

The flag probably lives in BaseListActivity, so the rename has to reach every subclass that writes or reads it: MyMessageActivity, PayRecordActivity, GetRecordActivity and IntegralActivity. MyMessageActivity's hasMorePages computes the same thing, so it becomes isLastPage there too. Any reads of the flag in the base class still need checking. The >= comparison must stay exactly as it is. A test should pin down that the completed footer appears when pageIndex equals all_page and when all_page is 0, and does not appear on earlier pages.